When checkout can't reach the server, the cart screen stays stuck behind its progress dialog and tells the user nothing. The spinner should go away and an internet-error message should appear, so the user knows the checkout didn't happen and can retry.

Tapping the checkout button (lnrCheckOut) in CartMainActivity shows progressDialog and sends a request. That request's onErrorResponse only calls getUserDetail(mUserId) to reload the cart. The error listener used for the cart reload only logs the error with Log.d. Neither handler dismisses the dialog or tells the user anything, so a failed request leaves the spinner up indefinitely. The fix is to have both error listeners dismiss progressDialog and show a short Toast with R.string.error_internet. I'll keep the existing getUserDetail call in the first handler, since the reload is still wanted.

There is one edge case. The first handler dismisses the dialog right after starting the reload, and getUserDetail probably shows the dialog again, so the order needs checking. If both requests fail, the toast may appear twice with the same text, which is acceptable.

The test should make each request fail in turn by removing "users" and then "carts" from the fake server store. After each tap it should wait for the error_internet toast and assert that the latest dialog is no longer showing.